The contact picker screen controls visibility and returns its result using raw numbers: 8 and 0 for the side bar and search box, and -1 for the result code it sends back to the caller. Readers have to lean on comments such as "8 is GONE" to know what these mean, and a mistyped digit would go unnoticed. The screen should state these values by their named Android meanings, so it reads clearly and is easier to maintain. What the screen does must not change.

ChooseContactActivity passes magic integers to platform APIs. When a search finds nothing, the empty-result branch hides sideBar with setVisibility(8). showContacts shows it again with setVisibility(0). After contacts load, searchContainer is shown with setVisibility(0). The chosen contact is returned with setResult(-1, intent). The parenthetical notes in the comments next to these calls ("8 is GONE", "0 is VISIBLE") exist only to decode the numbers. That is a sign the numbers should be replaced with the named constants.

I will use View.GONE, View.VISIBLE and RESULT_OK. They have the same values, so behaviour stays the same. BusinessInfoActivity reads the number back under the "phone" key and presumably checks for an OK result, so it keeps working. I could have added private constants in this class, but that adds another layer of meaning to keep in sync. The Android constants already say exactly what is meant. I am following the same approach in sibling screens, such as the Gravity and WRAP_CONTENT literals in BusinessInfoActivity and the camera request code in CreateTaskActivity. I will trim the comments so they no longer explain the numbers, while keeping what they say about behaviour.

View is probably already imported here, but I need to check, because this file now needs it. There is no logic change, so a test only needs to confirm behaviour is unchanged. An empty search should hide the side bar. A non-empty search should show it. The search box should appear after contacts load. Picking a contact should finish the screen with RESULT_OK and the phone number under "phone".